The alarm settings screen for type-5 locks is out of step with the shared libraries it depends on. It still calls the old toast helper, builds its confirmation dialogs with the old listener type, and shuts the shared BLE client down with the old call. Other screens, such as the BLE lock-binding and profile screens, already use the current names. This screen should move to the same APIs so that it builds against the current libraries. Its behaviour must not change: the same toasts, the same dialog handling, and BLE teardown when the screen closes.

Today `AlarmSettingActivity` imports `ToastUtil` from `com.sylelix.base.core.util` and uses it in several places. It shows the "alarm closed" toast after the close-alarm frame succeeds. It shows the server message in `onFailure` before `rollback()`. It shows the opened/closed toast for either the regular alarm (`type == 0`) or the fire alarm. The confirmation dialogs in `reqAlarmSwitch`, `reqFireAlarmSwitch` and the `showConfirmMessage` prompt are anonymous `DialogClickListener` subclasses that override `onCancel(View)` and `onConfirm(View)`. `onDestroy` calls `BleManager.getClient().close()` before `super.onDestroy()`.

The other screens I'm touching in the same pass import `com.sylelix.base.core.util.ToastUtils` and `com.sylelix.hoursekeeper.library.dialog.listener.FirmwareDialogListener`, and pass the latter to `AlertDialog2`. This screen has simply not been migrated yet. The old names are probably gone or on their way out, so leaving it as is either breaks the build or keeps a second set of APIs alive for one screen. The BLE client's shutdown call has likewise become `release()`.

I'm making a like-for-like rename rather than adding an adapter or keeping a deprecated alias. The call sites keep their current arguments: the activity plus a string for the toasts, and the same message and title strings for the dialogs. A shim would hide the migration without gaining anything. I'm not changing the call order in `onDestroy` either. The existing comment records that the client is shut down before base teardown, which is the reverse of the order used in `SettingActivity`. `release()` stays in that position, ahead of `super.onDestroy()`.

I need to confirm three things against the library. First, `ToastUtils.show` accepts the same `(activity, String)` pair. Second, `FirmwareDialogListener` declares `onCancel(View)` as void and `onConfirm(View)` as returning boolean, exactly as these anonymous classes override them. The `@Override` annotations will fail the compile if the signatures drifted, which is a useful check. Third, `release()` on the BLE client does at least what `close()` did for this screen. If it does more, such as clearing a shared cache, I should make sure nothing is still waiting on the connection after the activity goes away. The binding flow elsewhere keeps a connection open deliberately, so I want to be sure this screen's teardown can't reach that case.

The semantics of the cancel paths matter. Cancelling the close-alarm dialog resets `openAlarmSetting` to checked without firing an event. Cancelling the fire-alarm dialog resets `openFireAlarmSetting` the same way. The new listener type must call `onCancel` on the same user actions as the old one; otherwise the switch would show a state the lock doesn't have. Likewise, `onConfirm` in the enable prompt has to keep calling `reqAlarmSwitch()`.

For verification, the module should compile with no remaining references to `ToastUtil` or `DialogClickListener`. A UI or instrumentation test should check these behaviours:
- Toggling the alarm off, then cancelling, leaves the switch on.
- Confirming sends the request and shows the closed toast.
- A failure toasts the server message and rolls the switch back.
- Leaving the screen calls `release()` on the BLE client before the base `onDestroy` runs.